The account presenters still send login and IM-signature requests through `ManagerFunctionApi.mIMeFunctionApi`, which no longer fits how the network layer is organized. Third-party login should use the login and IM services like the other account screens, so the account flow makes its calls consistently.

Today `ThirdLoginPresenter.login` calls `mIMeFunctionApi.login(body)`, and `getImSign` calls `mIMeFunctionApi.imSign()`. Both feed `BaseRequest.request` with their own callbacks: the success bean goes to `view.onLoginSuccess`, a status bean goes to `showLoginError`, the last callback shows the generic login-failure toast, and a sign failure shows `register_fail`. The other account presenters are moving to `mLoginApi` and `mImApi`, so this one should move with them. The login call becomes `mLoginApi.emailLogin(body)` and the sign call becomes `mImApi.getImSign()`. Every callback stays as it is.

I'm not building a local adapter over the old `mIMeFunctionApi`, because that would keep two parallel routes alive. Before relying on the swap, I still need to confirm that `emailLogin` and `getImSign` return the same bean types as before, so that `it.data` and `onLoginSuccess(it)` still compile and behave the same. A test should check that login hits the email-login endpoint and that its success and error routing are unchanged.